The news list screen works, but its code is hard to read and out of step with the other screens. It calls a helper named `f1` to install the toolbar, and its name gives no clue what it does. It also spells out the full `app.ui` package every time it uses the preferences helper or the image viewer dialog. It reports the screen view through a class-level `Analytics` call, while the sibling drawer activities go through the shared instance. The screen should read like the rest of the app's drawer activities, with no change in what the user sees or does.

NewsList extends BaseDrawerActivity. In onCreate it finds the toolbar and titles it "ニュース". It then passes the toolbar to `f1`, which is unclear in name, before calling `setupDrawer()`. Judging by the sibling activities such as LandingActivity and PublishCalendar, `f1` just sets the support action bar. Those siblings call `setSupportActionBar(toolbar)` directly, so I do the same here. I'll still check that `f1` does nothing extra before dropping the call. In onResume the screen is reported with `Analytics.setCurrentScreen(this, "コミック:ニュース一覧", null)`. I switch it to the lowercase `analytics` field, which is probably provided by the base activity. I need to confirm that field exists and that its `setCurrentScreen` takes the same arguments.

The rest is tidying. `onImageClick` writes out `app.ui.ImageViewerDialog` in full, and `onReadMore` and the list item click handler write out `app.ui.AppPrefs` in full. The other activities import these classes instead, so I add the two imports and shorten the references. I could have left the fully qualified names, since they compile either way. But mixing the two styles across files makes searching and reading worse, and nothing here clashes by name.

Behaviour should not change. The "internal" web-target branch still opens InternalWeb, and the URL is still the base URL plus "/news/". The dialog is still shown under the "imageDialog" tag. The list click still reads the item at `position - 1` and skips nulls. The order of toolbar setup and then `setupDrawer()` stays the same, which matters if the drawer toggle depends on the action bar. If `f1` has no other callers, it can probably be removed from the base class, but that needs a look. A test should confirm three things: the toolbar becomes the support action bar with the news title, the analytics screen name is recorded on resume, and the read-more and item taps still route by web target.